The old qms to-do lists (to-do, to-read, done, read, launched by me) need to come back as a screen. Each task row has to show who sent it, who it is assigned to, and the planned finish time. TaskBean accepts these values but offers no way to read them, so the rows cannot display them.

TaskBean today has setters for fromUserName, toUserName and planFinishTime, so Gson or callers can fill them, but it has no getters for them. Nearby fields, for example fromUser, do have getters. The new list fragment binds task rows through a BaseQuickAdapter, and it will probably read the sender name, the receiver name and the planned finish time for each row, the last formatted with TimeUtils. Without getters that code cannot compile, unless it falls back to reflection or public fields. Neither fits the getter/setter style the bean already uses.

So the fix is three plain getters: getFromUserName and getToUserName returning String, and getPlanFinishTime returning long, to match the existing setter types. The other fields and setters stay as they are, and so does Serializable. A task with no plan time will read as 0, so the display code should handle that case instead of printing the epoch. A small test should set each value and read the same value back.